When the comment screen is recreated, for example after rotation or after the system restores it, a second comment fragment is stacked on top of the one being brought back. The screen should show exactly one comment fragment, with its course and price details intact.

Right now `onCreate` of `CommentActivity` builds a `CommentFragment` through `newInstance` and adds it to `R.id.container` every time it runs. After recreation, the fragment manager has already put back the earlier fragment, so we end up with two. The existing comment also says the values reach the fragment through fields rather than a Bundle, so the restored copy has none of them. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stay.

Keeping the restored fragment only helps if it can rebuild its state from its arguments. I still need to check that `newInstance` puts courseID, showSend, showBuy, isLogin, the prices, desc, img_src and queue into the arguments Bundle. After recreation the activity's `fragment` field stays null, so any other code in the activity that uses it needs a look. It can probably look the fragment up by container ID instead. A test should recreate the activity and check that the container holds exactly one fragment and that it still has the extras passed in.